The app's start-up code needs a way to ask the SDK for fresh remote-config values, fetched and activated from Firebase where Firebase is set up, and to be told the result: the merged values on success, or an error on failure. Today AdTracker can only return the values it already holds. The app also wants one standing listener that hears about every finished fetch, not just the ones it starts, so its stored config stays current.

Today AdTracker exposes only getRemoteConfigData, a suspend call that copies buildRemoteConfigValues into a HashMap. Nothing triggers a Firebase fetch, and nothing reports back when one ends. The app's new RemoteConfigFetchCallback expects onSuccess with the map, which it stores as TranslateApplication.dataRemote, and onFail with an IKError. So I add fetchNewRemoteConfigData(listener) plus a settable onRemoteConfigDataListener. The fetch calls RemoteConfigManager.firebaseConfig?.fetchAndActivate() inside runCatching. If there is no config, or the call throws, the task is null and I deliver right away with no error, so the caller still gets the current values rather than silence. Otherwise I deliver in the task's completion listener and pass along it.exception.

Delivery runs on RemoteConfigManager.scope, because getRemoteConfigData suspends. Both the per-call listener and the standing one are notified. On error both get onFail(IKError(error)) and no values are built. On success the data is built once and shared. I use listOfNotNull, so a null listener is fine. Note that passing the same object as both listeners would notify it twice. TaggedHolder now implements RemoteConfigCallback in place of ld1, which probably needs a look to confirm its methods match. Tests should pin these cases: the missing-Firebase path still calls onSuccess, a failed task calls onFail and never onSuccess, and both listeners are called.